Values that the settings screen saves never reach the UI layer. The UI helper reads its local settings from the app's default SharedPreferences, but the data layer and the settings screen write the same keys to their own preferences file. Settings changed by the user therefore have no effect in the UI. The UI layer also needs to read a per-commodity over-price point count: how many minimum ticks to add or subtract when placing an over-price order. If none is set, it should default to 1.

Today EsSPHelper.getSP returns PreferenceManager.getDefaultSharedPreferences on the application context. Every getter in the class, such as getCommodityNumByNo, reads from that default file. The data layer's EsSPHelperProxy uses a named file, exposed as EsSPHelperProxy.SP_NAME, and the settings screen writes under the same key strings. So the UI helper reads a different file from the one that gets written, and every lookup falls back to its default value.

The simplest fix is to have getSP open context.getSharedPreferences(EsSPHelperProxy.SP_NAME, MODE_PRIVATE). That points every existing getter at the shared file without touching each one. I could instead copy values across, or route UI reads through the proxy, but that would duplicate state or tie all the UI accessors to the data layer's API. Reusing the constant keeps one file name defined in one place. One side effect: anything previously stored in the default preferences file will no longer be read. That should be acceptable if nothing writes these keys there, but I still need to check whether any UI code writes through getSP and expects those values to persist. The class comment also needs updating to describe where the settings now live.

The new getCommodityPoint(Context, Contract) reads an int under "CommodityPoint_" plus the contract's commodity number, defaulting to 1. It dereferences contract.getCommodity() with no null check, so callers must pass a contract that has a commodity. A test should check three things: an unset commodity returns 1, a value written under the prefixed key in the SP_NAME file is returned, and existing getters such as getCommodityNumByNo now see values written to that file.